The player code still calls precondition and utility helpers from scattered standalone packages (preconditions, playerutil, trackselection, tracks, trackinfo) instead of the ExoPlayer library's own classes. It should compile against the library's real packages, so there is one consistent source of these helpers.

In ExoHomeAdapter, a fresh ExoPlayer.Builder is created, its buildCalled flag is guarded with Checks.checkState from the preconditions package, then set to true before ExoPlayerImpl is constructed. Nearby files likewise pull Assertions, Consumer, BundleableUtil, Util and FlagSet from playerutil and track classes from trackselection, tracks and trackinfo. The cause is that these helpers live in local packages rather than the library ones. My fix is to move every reference to com.google.android.exoplayer2.util and the matching library packages, not to keep shims. Here that means swapping Checks.checkState for Assertions.checkState. It takes the same boolean and should throw if false. The comment's claim still holds: a fresh builder never trips it.

Other call sites also move. The TracksInfo and TrackGroupInfo usages become Tracks and Tracks.Group. I still need to check that Tracks takes the same list form. A test should confirm the player builds once and that Tracks bundle round-trips still give back groups.